When a user is muted from the chat, the result is written through an old store call. That call is keyed by the session user's id taken from `getCurrentUser()`. Every other mute, unmute, shield and send path now records contacts through the near-contact store, keyed by the session user's room id. This path should write the same way, so that relationship lookups see one consistent record.

Today `MuteSuccessRunnable.run` calls `DaoProvider.getInstance(activity).updateMaskState`. It passes `getCurrentUser().getUserId()` followed by the target's rank, avatar URL, the literals 1 and 0, and the VIP level. The sibling paths (the other mute runnable, `UnmuteUiRunnable`, the shield and mask updaters, and the send callbacks) all move to `getNearContactDao(...).saveContact` keyed by `getUserInfo().getRoomId()`. This write would then land in a separate store under a different key. A later `getRelationship` check probably would not see the mute.

I change only the store call and the key source. The argument order, the 1/0 flags and the target fields stay as they are, so the meaning of the row is unchanged. The long `owner` chain to the activity stays too. I still need to confirm that `getUserInfo()` is non-null at this point. A test should mute a user and then check that `getRelationship` returns 1 for that room id and rank.